Reactions that arrive from other viewers over the WMS connection never reach the screen. The dispatch helper does not emit on the flow that observeReactions returns, and its broadcast-slot check reads a different map from the one it decrements. Incoming reactions should reach observers, followed by an end-of-dispatch signal.

Right now dispatchWmsReactions is an extension on LiveStreamingRepository. It decides whether to skip a reaction by checking reactionsMap.containsKey, but it reads and decrements the count in sentReactions. The two can disagree. It emits on _wmsReactionFlow, while observeReactions returns reactions, which is reactionFlow. So collectors of observeReactions never get anything from this path. The repository keeps reactionFlow and sentReactions private and types the flow as non-null Reactions. That means an extension in another file cannot touch them, and it cannot emit the null end marker either.

I'll point the helper at the repository's own state. Both the containsKey check and the decrement will use sentReactions, and every emission goes to reactionFlow. To allow that, I'll make those two members internal, widen reactionFlow to Reactions?, and change observeReactions to return Flow<Reactions?>. I still need to check the interface and every collector so they handle null. A test should cover three things. A reaction with a positive sentReactions count is skipped and its count goes down by one. Other reactions are emitted on reactionFlow. After the loop a single null is emitted.